On the TV login page, the Password field shows whatever is typed as plain text, so anyone near the screen can read it. It should show dots instead, as a password field normally does, while the Username field keeps showing its text. Moving between the fields with the D-pad up and down, and typing into the field that has focus, must keep working as it does now.

TvInputField is one OutlinedTextField used for both Username and Password on TvLoginPage, and it always passes VisualTransformation.None, so the password is drawn as typed. I plan to give TvInputField an isPassword parameter that defaults to false and have it choose PasswordVisualTransformation when set. Only the Password call in TvLoginPage passes true, so Username stays unchanged. I prefer this to a separate password composable, because the D-pad handling in handleKeyDown, the focus colours and the label logic would then be duplicated.

While I am in the modifier chain, I also want to drop the extra .focusable(enabled = enabled) that sits after onFocusChanged. The text field is already a focus target of its own. The extra node is probably the one that focusRequester and onFocusChanged attach to, so a requestFocus from onMoveUp or onMoveDown could land on that wrapper rather than on the editable text. That would leave typed keys not reaching the field and isFocused tracking the wrong node. The enabled flag is still passed to the text field itself, so disabling it during loading should still block input. This is an inference I still need to confirm against the real focus behaviour.

Tests should pin down a few things. The password field's displayed text should be masked while the username shows its text. D-pad down from Username should focus Password, and D-pad down again should reach the Enter button. Keys typed after focus moves to a field should land in that field's value. Also, the value passed to login should be the real typed password, not the dots.